In the online-exam list screen, the two click handlers that show a popup before starting an exam name their local dialog `mSingleToastDialog`. The `m` prefix normally marks a member field, so it is easy to think the dialog is held by the activity. Each handler only needs a short-lived local. The names should say that clearly, and nothing the user sees should change.

In ZaiXianKaoSiActivity, each of the two item-click paths checks `item.popupMessage`. When it is present, the handler builds a SingleToastDialog with the message and "我知道了", gives it a ResponseListener, and shows it with `supportFragmentManager`. In the first path the listener starts LiveExaminationActivity. In the second it calls `studyKaoSi(item)`. Both store the dialog in a local `val mSingleToastDialog`. That prefix is the member-field convention, so a reader may look for a field or think the dialog's state lives past the click. Here it is only a throwaway local. I'm renaming it to `dialog` in both blocks. It is short and can't clash, since each block is its own lexical scope.

I'm keeping this to a local rename rather than pulling the two near-identical blocks into a shared helper. That would be a behavior-adjacent refactor and would widen the review. It's the same kind of tidy-up as renaming the shadowing `data` intent and the `mobile` local elsewhere. Nothing else refers to these locals, so no other code in the file has to change. The builder call, listener bodies, intent extras and `show(supportFragmentManager, "")` stay exactly as they are. There's nothing new for a test to pin down. An existing or manual check that both popup paths still show the dialog and proceed on confirm is enough, plus a compile.